This stock table fragment no longer fits the shared base fragment and quote listener it builds on. The quote access it uses has moved to a different request-queue object with a different interface. The update callback it overrides has also been renamed. Two of its lifecycle overrides no longer match anything in the base class. The sibling bid/ask, futures and odd-lot fragments are being brought onto the new interface, and this fragment must follow so the module compiles again. Its behaviour must not change: the same registration, the same bid/ask table rendering, the same order taps and the same update filtering.

Today the fragment does everything through `quoteQueue`. In `loadSymbol` it unregisters the newly read symbol, but only when `symbolId` is non-null. It then registers the new one, pulls the quote with `getSymbolQuote` and the stock data with `getStockData`, and calls `refreshPrices`. `onDataReady` follows the same register-and-fetch sequence, then creates the `BidAskPresenter` formatters from `quote` and `stockData`. `onPauseQuote` unregisters when a symbol is bound. The click handler passes `quoteQueue` to `orderListener.onOrderRequested`, but only when the tapped column has a non-zero value. `onTickUpdate` filters on serviceId and symbolId before redrawing.

The base fragment and the listener contract now expose `requestQueue`. On it, registration is `regSymbol` and `unRegSymbol`, the quote comes from `getData`, and the second object comes from `getMarketStatus`. The column-update callback is now `onListUpdate`. The other fragments make the same move, which confirms the mapping. `BidAskFullFragment` builds its `BidAskPresenter` from `getData` plus `getMarketStatus`, so feeding `stockData` from `getMarketStatus` should line up with the presenter's constructor. I still need to check that the field's declared type accepts what `getMarketStatus` returns. `refreshData` and `onPauseQuote` carry `@Override`, which probably no longer matches anything in the base. Removing the annotation is the step the sibling fragments take, so I keep both methods as plain members. I still need to check who calls them now, so they don't quietly go dead.

I'm doing a straight rename rather than adding a thin adapter that keeps the old `quoteQueue` names. Another layer would just hide the real API, and every sibling is migrating directly. The order listener now receives `requestQueue`, so its parameter type has to match. That lives in the listener interface, which must change alongside this file. The guards stay exactly as they are. Unregistering only happens when `symbolId` is non-null. Registration still comes before `getData` and `getMarketStatus`, because the existing comment says those reads depend on the registration. `loadSymbol` still does not rebuild the formatters, so `refreshPrices` still relies on `onDataReady` having run first.

A test should pin down the following. Switching symbols unregisters the newly read pair and then registers it again. The quote reads happen after registration. Pausing with no bound symbol does nothing. `onListUpdate` redraws only for the bound service and symbol. The visibility of `row9` and `row12` still depends on serviceId being 16. Tapping a zero-valued column never reaches the listener, and tapping a non-zero one passes the column, the buy/sell type and the queue.